The manage-calendar screen can crash or show the wrong day's data. Tapping quickly between dates sends several per-day requests, and whichever response comes back last fills the view, even if it belongs to a date the user has already left. The day view also crashes when the server leaves out the attendance or audit block for a day instead of sending the block with empty fields. In addition, the callback that runs after a schedule is saved can crash if the schedule view is gone by the time it fires. The screen should always show the selected date and handle missing groups as "nothing that day".

Right now `getManageCalendarByDate(String date)` fires an async request and, in the success callback, parses the response into `CalendarDayBean`. It then decides between the placeholder (`mLlNull`) and the info panel (`mLlInfo`). Nothing ties the response back to the date that asked for it. So if the user taps day A and then day B, a slow reply for A can land after B's reply and overwrite the view. `mFormat` appears to hold the currently selected date string, probably the same format that gets passed into this method. Making `date` final lets the callback compare it against `mFormat` after `showLoading(false)` and bail out if they differ. I keep the hide-loading call before the early return so the indicator never gets stuck. The downside is that a stale reply can hide the spinner while the current request is still in flight. That is acceptable compared to showing the wrong day. I prefer this over cancelling in-flight requests because I don't know what cancellation `okHttpUtils` supports.

The emptiness check calls `data.get(2).getAttendances().getLeaveEarly()` and similar getters, and `data.get(3).getAudits().getX()`. When the server omits the whole attendances or audits object, those calls throw NPE. I'll treat a null group object as "all null" for the placeholder decision, so it still counts as empty. The work-report and sign-in groups stay as they are. Whatever rendering code follows the check probably dereferences these same groups again in the non-empty branch, so that still needs a look. A null attendances with non-null audits content must still go to the info panel. The positional assumption of at least four entries is unchanged.

Separately, the `AddScheduleTask` completion calls `mSlSchedule.addTaskHint(...)`. If the view is null, for example after the activity is torn down, that throws. Adding `mSlSchedule != null` to the existing data check is the minimal guard.

Tests should cover several cases. Two overlapping requests where the older one returns last should leave the newer date's content on screen. A response with a null attendances or audits block and everything else null should show the placeholder without crashing. A response with a null attendances block but real audit data should show the info panel.